Box layouts in this file and similar composables get their measure policy from a project-local helper that takes an alignment value kept in ThemeLocals. They should use the standard Compose foundation Box measure policy with top-start alignment, typed as the standard MeasurePolicy. That keeps these layouts consistent with the stock Compose APIs.

In AnimatedSheet, the box gets its policy from BoxPolicies.measurePolicyOf with ThemeLocals.alignment and false, and it is typed as MeasurePolicy3. I will replace that with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.getTopStart() and false, and declare it as androidx.compose.ui.layout.MeasurePolicy. ThemeLocals.alignment is presumably top-start, since other files already pass a topStart value. That still needs a look, because if it is something else the layout of the sheet would shift. The stock entry point is better than keeping the local wrapper, because other callers get the same change. IconKt.boxMeasurePolicy and BoxLayouts.boxMeasurePolicy go the same way, and column policies move to ColumnKt.columnMeasurePolicy.

Beyond that line, I only need to add imports for Alignment, MeasurePolicy and BoxKt. The hash, locals and materialize calls that follow stay as they are. The later code consumes boxPolicy as a MeasurePolicy, so I should check that it compiles. A test should confirm that the children of the sheet still sit at the top start and that the modifier built from fillMaxSize still fills the space.